The home content Retrofit service interface is marked internal, so code in other modules cannot reference it or its endpoint and parameter constants. Make it usable across modules, for example for wiring or tests elsewhere, without changing how any request is built.

Right now HomeContentervice is declared internal, which hides the interface and its companion constants (the endpoint templates and the postcode, latitude and longitude parameter names) from anything outside its module. Other modules probably need to reference it. Dropping the modifier makes the interface public. The name itself looks misspelled, but renaming it would touch every caller, so I leave it as it is.

I also move POSTCODE_PARAM to the top of the companion object, ahead of GET_RESTAURANTS_BY_ENDPOINT. The comment says that template's placeholder is built from POSTCODE_PARAM, so declaring the parameter first makes that dependency read in order. Since they are all const vals, the order does not affect their values.

The callers that the internal modifier was blocking still need a look. A test should check that the template's placeholder matches the postcode @Path name.